Several tests exist only to check that an item created today shows up in a glance count. For tests added from the add-test form, this separate test repeats the whole setup the neighbouring form test already runs: start as the teacher, open the form for the Maths class, wait for both students, fill in "Unit 2" and save. The suite is slower and the same flow is kept in two places. The glance check should become part of the existing form test, with the same coverage.

Today `testAddedForTodayCountsOnTheAdminsGlance` calls `start(RESULTS, "sksa_teacher")`. It builds `AddTestActivity` with class 1, subject 5 and Maths, waits for the student list to reach 2, enters "Unit 2" with 20 marks and saves. Then it logs in as `sksa_admin`, opens `AdminOnGlanceActivity`, settles and expects `testsText` to read "1". An earlier test in the file already goes through a save flow and then reopens an existing test ("Unit 1", 50 marks) for editing. I think it already leaves a test held today, probably the same "Unit 2", in the server state. That makes the separate test's setup redundant, and the same pattern repeats for outpasses, events and library issues.

So I'll delete the standalone test and add its last four steps to the end of that earlier test, after the edit assertion. A comment will note that "Unit 2", held today, is the one counted. Switching to `sksa_admin` mid-test is fine because the glance counts across the school, not per teacher. The risk is the edit step: the count stays "1" only if editing "Unit 1" does not add a row dated today or move another one. Before relying on that, I still need to confirm what "Unit 1"'s date is in the fixture. Folding the tests together also means a failure earlier in the flow hides the glance check. I accept that in exchange for less duplication.

Once the test is gone, I'll check whether `RecyclerView`, `EditText` and `Intent` are still used elsewhere in the file and drop any unused imports. I'll also look at the enclosing test's name: the sibling tests are being renamed to mention the glance, so this one may need the same. The assertion itself stays unchanged: exactly "1" in `testsText`.